SeriesRpcClient still calls the networking helpers and the connection callbacks by their older names and in their older extension-call form. The rest of the client code uses the current names. The file has to follow the current API so that it stays in step with that code.

The goal is a pure alignment with no change in behaviour:
- the boot header is still recorded before the status check,
- an unauthorized error still notifies the connection,
- the error message is still built the same way,
- every RPC error is still reported to the connection before it is thrown to the caller.

Today the call path in SeriesRpcClient works in this order. It sends the request through sendRpcRequest. It then records the "X-Sharpshooter-Boot" header with client.updateServerBoot and validates the reply with the extension httpResponse.checkRpcStatus(client, method). After decoding a ClientJsonRpcResponse, if the error maps to ERR_UNAUTHORIZED it calls client.onUnauthorized. It builds an ApiException whose message comes from formatRpcErrorMessage. Finally it calls exception.reportTo(client) and then throws. The networking layer and the connection type now go by different names: dispatchWithRetry, checkResponse, describeError, reportRefusal, setBootId and onSessionChanged. This file is what still points at the old ones. I still need to check whether the old names remain as deprecated aliases or are already gone. Either way, this file should move to the new names.

The status check and the refusal reporting change from extension calls to plain functions. The former receiver becomes the first argument: checkResponse(httpResponse, client, method) and reportRefusal(exception, client). Getting that argument order right is the one place where a mechanical rename could go wrong. I keep the surrounding flow untouched, including the existing comments, because those comments describe ordering that callers depend on. The boot id is set before the status check, so even a rejected reply updates it. The session callback fires before the exception is built. The refusal is reported before the throw. describeError takes the same five arguments in the same order as formatRpcErrorMessage did. dispatchWithRetry keeps the trailing true flag. I am assuming these are the same operations under new names, and I should confirm that against their definitions rather than take it on faith.

A test should pin down four things:
- a reply that fails the status check still leaves the new boot id recorded on the client;
- an ERR_UNAUTHORIZED error triggers the session callback exactly once;
- a JSON-RPC error produces an ApiException that carries body.code, the server message and the extracted data;
- that exception is reported to the client before it reaches the caller.